The test that checks exiting the game through the SDK's exit dialog builds its own SecurityManager inline so that the expected System.exit(0) can be caught. Other tests, including new suites, also need to check that an action ends the process. They should be able to do that in one clear line instead of copying the boilerplate each time.

Right now ChannelLoginTest's exit test installs a SecurityManager by hand. Its checkPermission allows everything and its checkExit throws a SecurityException carrying "exit " plus the status. The test then clicks the positive button of the latest alert dialog and idles. It fails if no exit happens, asserts the message is "exit 0", and puts the previous manager back in a finally block. That is about twenty lines of setup around one click. It also pulls java.security.Permission and Assert.fail into a test class that has no other use for them.

I'll move this pattern into SdkTestBase as a protected helper. The helper takes a Runnable, runs it, idles so queued work such as posted handlers can reach System.exit, and keeps the same restore-in-finally behaviour. Exit codes stay pinned to 0. A nonzero status would not give "exit 0", so the assertEquals fails the test rather than passing quietly. Once the call site becomes a lambda, the Permission and fail imports come out of ChannelLoginTest, but assertEquals stays there for the result checks. The test still has to confirm "[34 exit success]" and that the activity is finishing after the exit is stopped.